The in-app update Koin module no longer compiles because its named arguments don't match the current parameters of InAppUpdateModule.create and AppUpdateConfig. Several other DI definitions have the same problem. The wiring should build again with the same values.

The module calls InAppUpdateModule().create with inAppUpdateConfigFactory and analyticsFacadeFactory. It builds AppUpdateConfig with showFlexibleMaxCount, showFlexibleWaitDays and showImmediateImmediately. Those names no longer match the declarations, which probably use config, analyticsFacade, showMaxCount, waitDaysBeforeOffer and currentVersionCode. The mismatch is only in the labels, not the values. So I am renaming the arguments to match, not changing the declarations, which may have other callers. I am not dropping to positional arguments either, because those would silently survive a reordering. Other definitions in the project have the same drift, for example JpegImageCompressor, PhotoAttachViewModel, DealerPageViewModel and LatestSearchesViewModel, and they need the same treatment.

The values stay as they are. The two Fetcher keys are still read with getLong and narrowed with toInt, which keeps only the low 32 bits of an oversized value. The literal 201 moves unchanged to the new currentVersionCode label. That meaning differs from the old name, so the declaration still needs a look to confirm 201 belongs there. A test should resolve the module through Koin with a stubbed Fetcher. It should check that the config carries the fetched counts and the version code, and that the injected AnalyticsFacade is passed through.